The generated query classes such as UserCourseDependenciesQuery, and their siblings, do not agree on a common contract. They implement a bare Query type. Their variable-writing method has different names across classes. They build their response adapter through differing Adapters helpers, and they call the variable adapters through inconsistent method names. They should all match one query interface with consistent method names, so that the whole set compiles and behaves the same way.

Right now UserCourseDependenciesQuery implements Query<Data>. Its serializeVariables hands the whole query to CourseFilterInputAdapter.INSTANCE.writeValue. Its adapter() returns Adapters.obj(UserCourseDependenciesAdapter.INSTANCE, false). The sibling query classes drift from this. One uses methods named a, b and c. Another overrides writeTo and calls QueryWriter.INSTANCE.write. Two call Adapters.obj with the extra default-mask arguments 1 and null, and one calls obj$default. That spread is the problem: there is no single interface that all the query classes honour.

My plan is to make every query implement GraphQLQuery. Each one should override serializeVariables and declare throws IOException, since JsonWriter output can fail. Each should delegate to the variable adapter's toJson and build the response adapter directly with new ObjectAdapter(adapter, false). I am taking this route instead of keeping the Adapters.obj helpers because constructing ObjectAdapter makes the buffering flag explicit and removes the synthetic default-argument forms. The false flag is kept as it was. For this file that means importing ObjectAdapter, JsonWriter, IOException and Optional. It also means checking that GraphQLQuery and the toJson method on CourseFilterInputAdapter really exist with matching signatures. Both probably live in files not covered here, and so do any callers that still reference Query.

A test should pin down that serializeVariables still writes only the variables that are set, with organizationId required and the four others Optional. It should also check that adapter() parses a sample response into the same Data as before.